The POP gateway class is hard to read. It builds strings with chained concat and String.valueOf calls, such as "".concat(String.valueOf(num)), and tests protocol replies by comparing equals results against false. This clutters every method that talks to the server: listing, retrieving, reading headers, deleting and logging in. I'd like the class tidied into ordinary Java idioms so it is easier to review and maintain. Nothing it does should change: the same commands go to the server, replies are checked the same way, and packets get the same segment names and values.

The gateway speaks POP over a socket. It writes commands with writeOutput and reads each reply line with readInput, which also leaves the line in the input field. Nearly every step checks whether the reply starts with "+OK" using readInput().substring(0, 3).equals("+OK") == false. The login sequence builds its commands as "USER ".concat(String.valueOf(user)).concat("\r\n"). The int overloads of decodeMessage, decodeHeader and deleteMessage turn the number into a string with "".concat(String.valueOf(num)). The list handler names segments "MESSAGE".concat(String.valueOf(i)). Header continuation lines are appended with val.concat(" ".concat(String.valueOf(input))). All of this works, but the noise hides the protocol logic, which is what a reader actually needs to follow.

Nothing is broken. The need is readability, so I want rewrites that are exactly equivalent. Comparing a boolean to false becomes a leading negation. The concat chains become the + operator, or a plain String.valueOf(num) when the empty-string prefix adds nothing. I considered a larger cleanup, such as a small helper for the repeated "+OK" check or a StringBuilder for header folding. I'll hold back for now. The same check appears in many places with different error messages and return paths, and a helper would change the structure as well as the spelling. I want this pass to be trivially reviewable as behaviour-preserving, and a helper can come separately if it seems worthwhile.

The null cases need checking, because concat throws on a null argument while + does not. In the old code every concat argument is a literal, another concat call or already wrapped in String.valueOf, so a null user or password already became the text "null". "USER " + user gives the same result, so nothing new can throw or be skipped. The header code passes input, a String, through String.valueOf before concatenating. " " + input keeps that behaviour, including for a null input. The outer val.concat stays as it is. String.valueOf(num) on an int matches "".concat(String.valueOf(num)) exactly.

The loop that skips the rest of a TOP response has a compound condition mixing || and &&. When I negate its last term I have to keep the structure intact: only the == false on the final comparison turns into a leading !, and the grouping that Java's precedence gives stays as before. Any change to what that loop actually tests is outside this cleanup and deserves its own look. The same care applies to the while loops in the header readers and the list reader. Each must still call readInput once per iteration as part of its condition, because the loop body depends on the refreshed input field.

No other file needs to change. The public signatures stay the same and the values passed out are identical. Callers that look up segments by names like MESSAGE0, MESSAGE1 still find them.

A test should pin the wire traffic and the packet contents. Using a fake server over a pair of streams, I'd check that login sends exactly "USER name\r\n" and "PASS secret\r\n", and that the int overloads send "RETR 5\r\n", "TOP 5 1\r\n" and "DELE 5\r\n". I'd check that a LIST reply produces segments MESSAGE0 onward holding the parsed numbers, and that a folded header line ends up appended to the previous value after a single space. Running the same test before and after the edit should give identical results.